When the committing thread cannot read the sample row of database defaults, it keeps no fallback object. Every batch row with a null property then fails when the default is looked up. Also, when the remote call is non-responsive or negative, the thread returns without cleaning up its resources. Both paths should degrade gracefully and release resources.

Today `databaseDefaults` comes from `getDatabaseDefaults()`, and the comment beside the insert loop says it is null if the sample row could not be read. For each null property the loop calls `PropertyUtils.getProperty(databaseDefaults, propertyName)`. With a null bean that call probably throws. So an unreadable defaults row breaks the whole insert, when it should simply fall back to null values. I plan to replace a null result with a blank instance from `super.getTemplateClass().newInstance()`. Then the lookup returns the bean's own default for that property, probably null for object types. This is simpler than guarding every lookup. The instantiation sits inside the existing try, so a template class without a usable no-arg constructor still falls into the catch. The comment near the lookup needs updating to match.

Separately, after `doStreaming()`, a non-responsive or non-positive reply returns early without calling `cleanup()`, so connections or statements likely stay open. I'll call `cleanup()` before that return. The sibling committing thread has the same two issues and needs the same fixes.

Tests should cover two cases: a null defaults row, where the inserts still run with null bindings, and a negative response, where cleanup runs.